In the image location list screen, deleting a photo leaves behind an empty group whenever the group isn't the first one. Only the first group disappears when its last photo is deleted, so users see an empty cluster heading with no images. Deleted-photo events also keep arriving after the screen is closed, and any failure while handling a deletion is silently swallowed, which makes problems hard to track down. Any group should vanish once its last photo is deleted, the screen should stop reacting to deletion events once it is gone, and handling failures should at least be visible in the logs.

Right now the activity subscribes to PicDeleteEvent on the bus in its setup code and throws away the returned subscription. In the handler, for index 0 it checks whether the group has exactly one item and removes the whole group. For any other index it only removes the DMFile from the group's items, and the inline comment openly says other groups stay in the list even when emptied. After that it calls imageLocInfoAdapter.setData(dataList). Any exception lands in an empty catch block. Because dataList is a public static field, the list, and the empty groups in it, may well outlive this activity instance.

For the non-zero branch I want to remove the item first and then drop the group at that index if its items are empty. That mirrors what the index 0 branch achieves. I'm not merging the two branches into one path. The first branch checks size before removing, and I'd rather not change its behaviour in the same step. The empty catch gets a Log.e with a tag and the exception, so failures show up without crashing the screen. For the bus, I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check, before calling super. Otherwise each opened instance probably keeps a live subscriber that mutates the shared static dataList and touches a dead adapter.

Edge cases: a file that isn't in the group makes remove a no-op. The empty check then only drops the group if it was already empty, which is fine. An index < 0 still returns early. Tests should pin down three things. Deleting the last photo of a non-first group removes that group, and the groups after it shift correctly. Deleting a non-last photo keeps the group. After the activity is destroyed, posting a PicDeleteEvent leaves dataList untouched.